The class that models an app entry in the admin app list is named PlaceInfo, which misleads anyone reading it. It describes an app, with fields like app name, store URLs and background colour. Rename it to reflect what it holds, so the list, callbacks and click handling read clearly.

Right now AppClickListener keeps a PlaceInfo for its row and hands it to adapter.listener.onItemSelected when the row is tapped. ListaAppActivity then casts the Object back to PlaceInfo and builds an AppDownloadCallback from it. The name "place" has nothing to do with the data. LoginCallback2 fills these objects from the "app_name" and id fields of the login response. I would rather rename the model class to AppInfo than add a wrapper or alias. The fields stay package-private and the class stays in the same package, so same-package access to id and the store URLs is unchanged.

The rename touches every user of the type. That includes the field and constructor here, AppWrapper, AppListAdapter.bindItem, the AppListCallback and LoginCallback generics, WebContentService.fetchAppsList, ListaAppActivity's cast, displayItems and addApps, and the imports. Comments that name the type, such as those in ItemSelectionListener and the onClick note, should change with it. The onItemSelected cast cannot break quietly if one place is missed, since a leftover PlaceInfo there would not compile. AdminTest should still fetch a page and check its size and background colours under the new type.